The generated binding classes refer to their bound model through an m-prefixed field (mOption here, and mSchedule and mSettings elsewhere), while the rest of the API uses plain names. I want the field called option, matching the setter and the layout variable, so the bindings read consistently.

CheckableItemBinding stores the PickerOption in mOption. setOption writes it and then sets dirty bit 0x1 before requesting a rebind. executeBindings copies it into a local named option and reads the key when bits 0x3 are set. The field is probably declared in OptionRowBinding, so it has to be renamed there as well. Other bindings get the same rename: schedule in HomeStepsBinding and settings in RateActivityBinding. The header comment that names the field also needs updating.

The risk is shadowing. In setOption the parameter is already called option, and in executeBindings the local is too. A bare "option = option" only assigns the parameter to itself, and "PickerOption option = option" refers to itself and will not compile. Both places need this.option so they reach the inherited field. I also need to check any subclass or caller that still reads mOption. A test should set an option and run the pending bindings, then assert that the label shows its key. A second test should set null and expect an empty label.